The sliding image view cannot really be used. There is no way to give it images from code. Its provider interface hands back the same bitmap whatever position is asked for, so each slide shows the same picture. An interval written as a plain number in layout XML is ignored. The timer also changes the view's scrolling state from a background thread. The view should accept an image provider from code and draw the right image for each position. It should honour a numeric interval attribute, do all slide work on the UI thread, and idle quietly until a provider is set.

Right now a single-thread ScheduledExecutorService calls run() directly at a fixed rate of interval plus animationDuration. run() decides whether to stop, start a slide or wrap around, and those paths touch the Scroller and the index fields from the scheduler thread. The class comment claims run() only changes fields and uses postInvalidate(). But a Scroller is not meant to be driven from two threads, and onDraw and computeScroll read the same state on the UI thread, so the claim does not make this correct. Beyond threading, ImageProvider.getBitmap() takes no index. The private getBitmap(int i) works out an index and then ignores it, returning the same bitmap in both branches, so a slide can never reveal anything new.

Several small causes sit alongside the threading one. The constructor reads the interval with getAttributeResourceValue. That expects a resource reference, so a literal integer in XML comes back as the -1 default and the interval is silently not set. I need getAttributeIntValue there. Nothing assigns imageProvider from outside, so I will add a public setImageProvider. Once a provider can be missing, run() must tolerate null: it gets a branch that does nothing, placed after the stop check so that shutting down still works before any provider is set.

For threading, I could make every field volatile or synchronize around the Scroller, but that spreads locking through drawing code for no gain. I could also drop the executor and chain postDelayed calls. That would change how timing and shutdown work, which are built around scheduler.shutdownNow(). So I will keep the scheduler purely as a clock: its task only posts this view's run() to a Handler on the main Looper. All real work then happens on the UI thread. I am choosing a main-looper Handler over View.post because View.post behaves differently while the view is detached, and the handler does not depend on attachment.

The provider interface change breaks callers. Anything implementing ImageProvider must now take an index, so other implementations in the project need a look. The private getBitmap should pass i through when it is in range and fall back to index 0 otherwise, which matches the endless wrap-around case. The class comment and the interface comment should say that run() is posted to the UI thread and that a bitmap is expected for each index below the count.

A test should build the view with an empty attribute set and lay it out at a small fixed size. It should call run() before any provider exists and check that nothing breaks. It should then set a provider returning solid-colour bitmaps per index and check that the first colour is drawn. Next it calls run(), advances the main looper past the animation, and calls computeScroll. The drawn pixel should now be the second colour. That pins down both the per-index lookup and the fact that sliding runs on the main looper.